The Enter-key handling in our custom input views checks the editor action against a bare `0`. That works, but readers have to know, or read a comment, that 0 means "Enter sent as a key event." Both input views should express this check in a self-explanatory way and behave exactly as they do now.

Right now `onEditorAction` in `CustomInputView` hides the keyboard through `UiHelper.hideKeyboard` when `actionId == 0` and the event is `KeyEvent.ACTION_DOWN`. It returns true for every action. A comment above the check explains that 0 is `EditorInfo.IME_NULL`. `CustomInputViewAddQuestion` has the same check with no comment at all. The magic number is the whole problem. `IME_NULL` is defined as 0, so comparing against the named constant instead changes nothing at runtime. It just lets the code say what it means. I'll import `android.view.inputmethod.EditorInfo` in both classes and swap the literal in both. That keeps the two views in step instead of fixing only one.

I'm not touching the logic, even though the code invites it. It still dereferences `event` without a null check. That should be fine for `IME_NULL`, which arrives as a key event. The check also keeps consuming every action. A test should confirm that an Enter ACTION_DOWN with `IME_NULL` still hides the keyboard and that all actions still return true.